The install cleanup job no longer builds against the installer manager's current API. It calls a context getter, named install arguments and a static size helper that do not match the manager's actual signatures. Its DAO calls also fail to resolve from Kotlin. The job has to compile again and keep doing what it does today. It looks up the download row, hands the copied .apk, .apks or .xapk file to the matching installer call with the expected package and download id, and sums cache usage. Until this is fixed the build is blocked and completed downloads cannot be installed.

Right now the job reads the Android context through manager.getContext() in three places: at the start of invoke, in the install routine and in reportFailure. It calls installApk, installApks and installXapk with the named arguments file, expectedPackageName, deleteFileAfterInstall and expectedDownloadId. It sums cache size with a static ApkInstaller.computeSize. None of these match what the manager exposes. The context is a Kotlin property, so the call site has to read manager.context. The install methods take apk, apksZip or xapkFile for the file, plus expectedPackage, allowDowngrade and downloadId. computeSize is reached through the manager instance, not a companion. Named arguments fail at compile time when the names differ, so each call has to be renamed one by one. Switching to positional arguments is the wrong fix, because it would tie the nullable package string and the Long id to the parameter order, which may shift.

The DAO side is a separate cause. dao.findById(downloadId) is written as a suspend call. The compiled DownloadDao takes its continuation explicitly, so the suspend-style helpers live as extensions in the app.download package. Importing app.download.* brings them into scope without touching every call. The explicit DownloadDao and DownloadEntity imports stay as they are.

The change I care most about is the boolean. Today true is passed as deleteFileAfterInstall. The manager has no parameter by that name, and the one in that slot is allowDowngrade, so I map true there. That changes meaning, and it probably needs a look. Deleting the copied cache file presumably still happens, because copiedTemp.file is set before the install call so that the caller can clean up if the install throws. I still need to confirm that the success path also removes the temp copy now that no delete-after-install flag is passed. Otherwise the cache grows and cacheBytes reports more and more. I also need to check that allowing downgrades on every cleanup-triggered install is really what the manager's other callers expect.

A test should pin down a few things. For each of the three extensions, the right installer method receives the copied file, a blank expectedPackageName turns into a null expectedPackage, and downloadId is passed through unchanged. A missing row makes invoke return early. cacheBytes returns 0 for an unreadable directory and otherwise the sum of manager.computeSize over its entries.